The model 660 section codes ("3004" for liquidation, "0112" for interested parties, and so on) are repeated as bare string literals in the controllers, the bindings and the tab-index map. A typo or a renumbered section can silently break validation, message navigation or tab selection. Each section code should have one named definition that every use refers to.

In ControladorActionPerformed, updating an interested party's liquidation calls isDatosLiquidacion660Validos with the literal "3004" as the section. The same code is used as a key in PAModelo660's tab map, which sends "3004" to tab 6. It is also compared in ControladorItemState to open the liquidation entry named in a message. Today nothing ties these three spots together. If one of them drifts from the others, the validation messages probably stop landing on the right tab or record, and nothing fails loudly.

I'll define the section codes once, as named string constants in the mod660 logica package. Then I'll replace the literal here and in the other places that use them: the tab map, ControladorItemState's comparisons, and the mapearDatos* calls in Bindings660. The constants stay strings so that the existing map keys and the Integer.parseInt comparisons keep working unchanged.

The "0111:"-style field prefixes in Bindings660 are built by concatenation and stay as they are for now. A test should check two things. First, that each constant's value equals the old literal. Second, that a liquidation validation message still resolves to tab 6.